The settings page is still written against the old screen and session API. It overrides the old load hook, sets its layout through the old call, starts login through the retired session class, and hands the upgrade-info payload to its dispatcher with the old method. It needs to follow the renamed presenter, login and dispatcher APIs that the other pages now use, so that it compiles and behaves the same.

SettingsPage extends ActivityPresenter and overrides onLoad, where it calls setLayoutRes with settings_page before initViews, restoreSwitchState and listener binding. The presenter base and its sibling pages (LoginPage, OtpPresenter, the deposit page) are moving to applyParams and inflateLayout, so this override probably no longer overrides anything. It has to be renamed and the layout call swapped. The load order stays as it is, and the comment about restoreSwitchState running before bindListeners stays valid. The login button path calls LoginSession.startLogin after the permission check. LoginPage now goes through app.api.LoginManager fully qualified, so I do the same here and drop the LoginSession import. The qualified name is probably meant to avoid a clash with Facebook's LoginManager, which this file references in a comment about FacebookSdk.isInitialized.

In the upgrade-info listener's unposted pass, the info payload goes to the owner dispatcher with post, and scheduleHandlerMessage follows. OtpPresenter now uses addPrimary for the same two-pass pattern, so I switch to that and keep the schedule call. A test should confirm that settings inflates and restores its switches without writing back to UserConfig, that the login row still respects checkPermission(3), and that the upgrade result still reaches the posted pass.